The MIDlet test classes each carry their own copy of small helpers. Jumping to a chapter is written out separately in SettingsTest, SearchTest and DuasTafsirTest, and reading the reader's lines is hand-looped in ReaderTest. Share these helpers in the common test base so the suites stay consistent and shorter.

Right now SettingsTest has a private jumpTo(String), SearchTest has a private openChapter(int), and DuasTafsirTest inlines the same two steps. All three issue jumpToChapterCommand and then answer with screen.gotoCommand. In MidletTestCase, shownText builds a StringBuffer over BibleMidlet.textCache from screen.topLine up to topLine + rowsPerPage, stopping at the cache size. ReaderTest repeats that loop to the end of the cache so it can check the whole last verse. I'll move jumpTo into MidletTestCase as a static method taking a String, matching the Settings version. SearchTest then calls jumpTo("1") instead of converting an int. I'll also pull out a linesText(first, end) helper that shownText delegates to.

The bound has to keep both checks, i < size and i < end. That way shownText still stops short on the last page, and ReaderTest can pass textCache.size() as end. Each line is followed by a single space, trailing one included. ReaderTest's endsWith assertion relies on that, so the output must not change. The private copies in SettingsTest and SearchTest have to go, or SettingsTest's would clash with the inherited method (weaker access) and SearchTest's would sit unused. The existing assertions in these tests stay as they are, and they cover the change.